Several spots in HomeActivity are harder to read than they need to be. The tab-switching code and the deep-link handler create temporary variables that add nothing; one of them shadows an existing name. The navigation helper wraps everything in a pair destructuring and a null-safe block around the fragment manager, which adds a whole level of indentation for no reason. I want these places simplified so they read plainly and consistently. Navigation, tab switching and deep-link behaviour must stay exactly the same: this is a readability cleanup only.

Three places in HomeActivity carry needless indirection. In the tab-switching transaction, after the `when` picks the fragment for a `HomeTabBarItem`, the code declares `val fragment = fragment!!` and then passes that to `it.add`. The new local shadows the outer `fragment`, and a reader has to stop and work out which one is meant. In the Branch deep-link callback, the collection id is read through a temporary `outJSON`, while the very next line reads the video id from `referringParams` with `takeIf { it.has("video") }?.getLong("video")` in one expression. The two reads do the same job but look different.

The biggest one is `navigateTo`. It starts with `val (manager, container) = supportFragmentManager to R.id.tab_content_container`, builds a `Pair` only to pull it apart again, and then goes into `manager?.let { fragmentManager -> fragmentManager.beginTransaction().also { ... } }`. The `fragmentManager` name from that lambda is used only for `beginTransaction()`. `supportFragmentManager` is probably declared non-null in the activity base class, which would make the safe call dead code. I still want to confirm that, because if it could be null the old code quietly did nothing and the new code would throw. The result is a whole extra level of nesting over the animation, shared-element, back-stack and commit logic.

The fix is to inline each temporary. I pass `fragment!!` straight to `it.add`. I write the collection lookup the same way as the video lookup. In `navigateTo` I call `supportFragmentManager.beginTransaction().also { ... }` directly under the `isFinishing` check, and I use `R.id.tab_content_container` in the `it.add` call instead of `container`. I could keep the `let` and only rename things, but that keeps the pointless null-safe wrapper and the indentation, which is the main thing that hurts readability. I am not adding any new helper, because the body is a single transaction and splitting it would scatter the setup that the comments explain.

Behaviour has to stay the same in each case. `fragment!!` still throws if the `when` gives null, just as the old local did. The deep-link path still produces null when a key is missing, so a link with neither key still leads `onDeepLink` to return false. In `navigateTo` the order stays the same. First come the choice between the custom animations (`overrideAnimations` or `DEFAULT_NAV_ANIMATIONS`) and the shared-element setup. Then `lastFragmentCommit` is updated and `registerAuthenticationObserver` is called for an `AuthenticationObserver`. After that `visibleFragment` is hidden, the tag is forced to `VideoDetailFragment`'s class name for detail screens, and the fragment is added and put on the back stack. Finally `commitAllowingStateLoss` is used only for `SUBSCRIPTION_TAG`.

Nothing else in the file should need to change, since the signatures and the identifiers that other code uses stay the same. The comments inside `navigateTo` move along with their statements, only re-indented.

Tests should pin down the behaviour the cleanup must not change. For `navigateTo`, a detail destination should be added with the back-stack name equal to `VideoDetailFragment`'s class name, and the previously visible fragment should be hidden, not removed. A `SUBSCRIPTION_TAG` navigation should commit without throwing after the state has been saved. A shared view with a transition name should put `transition_name` into the destination's arguments. For the deep-link handler, params with only `collection`, only `video`, both, and neither should pass the matching nullable ids to `onDeepLink`.